Two response model classes in the net model package have misspelled names: CommenHttpResult and ChackAccountUpgradeBean. They should be spelled correctly everywhere they are used, so the codebase reads cleanly and searching for these types works as expected.

The binding-phone dialog sends the verification-code request through SDKHttpUtils and parses the reply with CallBackAdapter<CommenHttpResult>. On success it starts the countdown button and shows a toast. The class name is a typo for "Common". The same type is used in the pay dialog, the phone-login view and the forget-password dialog. ChackAccountUpgradeBean, used in ConnectSDK, has the same kind of problem. Only the names are wrong; the behaviour is fine.

I am renaming the classes themselves rather than adding aliases or subclasses with the right spelling. A second name would leave the typo in place and mean two names for one type. Every import, generic argument, class literal and onNext parameter has to change together, or the build breaks. Fields such as mResult need the same update. There is no runtime change, so a successful compile is the real check. I should also grep for any leftover references, including ones in reflection or proguard rules.